Names that start with a digit are supposed to sort after everything else, but today they only land after names starting with a letter. Names starting with punctuation, names with an empty key, or names starting with some non-ASCII digits end up in the wrong place. Sorting mixed lists can also hit an inconsistent ordering.

The comparator computes `key` for each side, an upper-cased, accent-free title, and flags whether it starts with a digit. When exactly one side is a digit name, it returns `b.compareTo(a)`. That only works because ASCII '0'–'9' sort below 'A'–'Z', so reversing puts letters first. It fails whenever the non-digit name sorts below the digit name. A name starting with '!' sorts below '1', so reversing puts the digit name ahead of it. An empty key also ends up after digit names. A digit that `Character.isDigit` accepts but that has a high code point lands before letters. Worse, the ordering becomes cyclic: "A" before "1", "1" before "!", and "!" before "A". That breaks the `Comparator` contract, and the list sort may throw.

I'll make the mixed case independent of the characters. A digit name returns 1 and the other side returns -1, which gives a clean split into two groups with plain `compareTo` inside each. I'll also reword the class comment to "digit after all others". A test should sort a mix of letter, punctuation, empty, ASCII-digit and non-ASCII-digit names. It should check that all digit names come last, that order within each group is plain, and that sorting never throws.